The login screen class is full of casts that do nothing: each widget created in `$define` is cast to the type it is already assigned to. The window itself is cast to `u7a97u53e3` twice in a row. Every window passed to `保存窗口` is cast to `u7a97u53e3Impl`. The main window class has the same kind of clutter on the results of `分割文本`. This noise makes the screen setup and navigation code hard to read and hides the casts that really matter. Remove the redundant casts without changing any behaviour.

Right now `$define` builds every control, such as `标签4`, `编辑框2`, `按钮1`, `图片框2`, `ok取网页源码1` and `多线程1`, with a pattern like `(u6807u7b7e) new u6807u7b7eImpl(普通登录)`. The first statement even assigns `(u7a97u53e3) (u7a97u53e3) this` to `普通登录`. The click handlers `标签3$被单击`, `按钮2$被单击`, `标签2$被单击` and `标签4$被单击` each check whether a window is already saved under a name. If it is not, they save a new one with a cast to `u7a97u53e3Impl`, then switch to it through `切换窗口`. None of these casts converts anything at runtime: each one restates a type the compiler can already see.

The problem is readability, not behaviour. Upcasts and repeated casts hide the one cast that does real work. In each handler, the result of `读取窗口` is cast to `u7a97u53e3` before it goes to `切换窗口`. That is probably a real narrowing cast, because the stored value likely comes back as a broader type. So I keep it and strip only the casts on the write side.

I rely on a few type relationships, and they should be confirmed rather than assumed. This class and `主窗口` both extend `u7a97u53e3Impl`, as their class headers say. That makes `this` usable wherever a `u7a97u53e3` is expected, as long as `u7a97u53e3Impl` implements that interface. That still needs a check. `u6ce8u518c` and `Login` must also be subtypes of `u7a97u53e3Impl` for the bare `new` expressions to be accepted by `保存窗口`, and I need to look at those classes. For the widgets, each `...Impl` class has to implement the interface that its field is declared with. If any of these does not hold, the compiler will reject the line, so the build itself is the check.

One subtle case deserves care. If `保存窗口` is overloaded, removing an upcast can change which overload Java picks. For example, an overload taking a narrower type could win once the argument is no longer cast to `u7a97u53e3Impl`. I want to confirm it has a single signature, or that every overload does the same thing. A similar worry applies to the constructors and to `Objects.initializeProperties`, but those receive the field, whose declared type does not change, so resolution there stays the same.

The same cleanup is needed in the main window class. There, `分割文本` results are cast to `String[]` before being assigned to `权限2`, `分割后结果` and `分割后信息`. Its own `保存窗口("主窗口", (u7a97u53e3Impl) 主窗口)` call gets the same treatment. Dropping the `String[]` cast is only valid if `分割文本` is declared to return `String[]`, and I want to confirm that rather than assume it. Other screens probably follow the same pattern and can be cleaned up the same way. I will leave the `(int)` conversions around the position arithmetic alone, because those are real narrowing conversions.

For verification, the main guarantee is that the project compiles with no new warnings and no errors on the touched lines. Beyond that, a test should confirm that clicking `标签3`, `按钮2`, `标签2` and `标签4` still creates the target window only when `读取窗口` returns null. It should also confirm that the window is stored under the same name and then switched to. A second call should reuse the stored instance rather than create another one. It is also worth checking that the login screen's controls still come up with the same positions and properties after `$define`.